Several start-up and sign-up paths in the SDK misbehave. If the first init fails, for example because the server is unreachable, calling init again after the server comes back should contact the server again, succeed and let login open its dialog. A game that calls init without a callback and then calls login with no callback should still get the login dialog. When the server reply carries no login settings, login should count as enabled. In a region that uses an image code, registration must send the SMS code once the image code is typed.

The test class already checks that a failed init reports a "-1 java.net.ConnectException" failure and that only one activation reaches the server. What it does not cover is recovery. My guess is that the SDK keeps some init state after a failure, so a second init never asks the server again and login keeps failing. The fix should treat a failed init as not done, so the next call starts over. I'd rather have retries go back to the server than cache the failure, because a game usually calls init again once the network returns.

A game that calls init without a callback, followed by login with a null listener, probably fails somewhere along the way. Init may deliver its result to a null callback, or login may wait for a signal that never arrives. Both paths need a null check so that the dialog still shows. The dialog type the tests wait for is ErrorDialog. The name is unclear, but it is what login opens here.

InitCallback has a related config issue. After a reply whose data is an empty object, loginEnabled should be true even if an earlier reply turned it off. So the defaults have to be reset on every response instead of only being set when a key is present. I'll pin that down in RulesTest.

Registration in an image-code region needs a test that forces Locale.ROOT, which I assume picks that region, and restores the old locale afterwards so other tests are not affected. The test first waits for the image to load into imageCodeView. It then types a phone number and taps send with no image code, which should give exactly one toast. After typing "ab12" and tapping send again, sendCodeButton should turn disabled, which shows the request went out and the countdown began. The test reads both fields from the dialog, so RegisterDialog needs to expose them to tests. I still need to check how the send handler validates and sends the image code.